The About Us screen styles its status bar through the in-house app.lyrics FragmentLoaderBuilder wrapper. Other screens call it with different method names, so status-bar setup is hard to follow. The screen should call the ImmersionBar library directly, like the base fragment does, and keep its current look: title-coloured bar with dark icons.

AboutUsActivity touches the status bar in two places. onCreate calls FragmentLoaderBuilder.with(this).init(), and initImmersionBar builds a chain from FragmentLoaderBuilder.from(this) with statusBarColor(R.color.setting_title_bg), statusBarDarkFont(true), immersive(true) and load(). The wrapper's naming is inconsistent across callers: with versus from, init versus load versus build versus apply. It is hard to know what immersive(true) actually does. Since BaseFragment already extends SimpleImmersionFragment, ImmersionBar is on the classpath, and calling it directly removes that guesswork.

I will use ImmersionBar.with(...) in both places and keep the colour and dark font. I take immersive(true) to be the layout-fitting flag, so it becomes fitsSystemWindows(true), which matches PhoneFragmentActivity and DailyLottieActivity. That is an inference about the wrapper, and I still need to confirm it. PersonalizedActivity, PersonalSettingsActivity and the fragments already make the same swap. A manual check should confirm the bar colour and that the back button is not hidden under the status bar.